Graph alias changes can be lost. If the aliases are modified while a persist is running, the current code treats that later change as already saved, so it is never written. Separately, when the alias select query fails while loading, the database connection it used is not closed. Changes should never be silently dropped, and a failed load should not leave a connection open.

Right now the persist path snapshots mAliases under its lock, builds the statements, adds them, commits when not in a transaction, and only then clears mChanged. Any modification that lands after the synchronized block releases the lock but before mChanged = false runs sets the flag, and that set is then wiped out. The new aliases never reach the database until something else changes. I want the flag cleared inside the synchronized block, at the moment of the snapshot. Then any later change sets it again and survives. I still need the failed-write retry the old placement gave, so the catch block sets mChanged back to true. Setting it to true after a failure is harmless even if a concurrent change has already set it. I'm keeping the existing rollback and logging in the catch as they are.

On load, conn comes from mGetConn and is meant to stay open while results are read. But if select(...).dataset(...).execute() throws, nothing closes it. I'll wrap that call and, on any Throwable, call AutoCloser.closeSuppressedBy(t, conn) and rethrow. Tests should check three things. First, an alias added during a persist is still written by the next finish. Second, a failed commit leaves the aliases marked changed. Third, a query that throws closes the connection.